In the splicing template activity, the field that holds the list of image path strings is named `bitmapPaint`. The name suggests a Paint or Bitmap object, which misleads anyone reading the image-loading and area-filling logic. Similar vague or misspelled names appear elsewhere, such as single-letter callback parameters and a `medizu` variable. The task is to rename these to say what they hold. Behaviour must stay exactly the same, and the code should read clearly for whoever touches the puzzle loading next.

In this activity, `bitmapPaint` is an `ArrayList<String>` assigned from the `paths` extra. It is read in three places. It caps how many images load against `puzzleLayout.areaCount`. It supplies each path passed to Glide. It decides whether the loaded pieces must be repeated to fill the remaining areas. Nothing about it involves a Paint or a Bitmap, so the name is simply wrong. In the same pass I'm cleaning up similar naming problems in other classes: the `s` model parameters in adapter `convert` methods, the `i` position in the `ShareActivity` click listener, `o` and `mContext` in `PrivacyActivity`, and the misspelled `medizu` local in `LauncherActivity`.

I'm choosing `imagePaths` because it states both the content and the plurality. The shorter `paths` is already the name of the local it is assigned from, and reusing it would make that assignment read oddly. The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference, though a private `lateinit` field probably has none.

The comparisons keep their exact form: `>` for the cap, `<` for the repeat branch, and `pieces.size == areaCount` as the completion check. The case where there are more paths than areas still loads only `areaCount` images. A compile pass will confirm that every reference is updated. No new test is strictly needed. If one exists for this loading, it should keep checking that 2 paths over 4 areas fill as 0, 1, 0, 1 and that 5 paths over 4 areas load only 4.